Players can send kisses back to back, even though the game is meant to refuse a second kiss within about five seconds with "Không được hôn nhiều quá." The cooldown should reliably refuse the repeat and not send it, on both the village and social screens.

In VillageScreen, lastKissTime is a static int. It is set to (int)(System.currentTimeMillis() / 100). Current epoch milliseconds divided by 100 is far larger than Integer.MAX_VALUE, so the cast wraps the value into garbage. The cooldown check earlier in the same method probably compares the current time, taken the same way, against this stored value. If so, the wrapped number makes the comparison meaningless and the five-second refusal never fires dependably.

The fix is to store the value as a long and drop the narrowing cast. I would rather widen the field than keep an int by rebasing to a smaller epoch, because that adds an arbitrary offset for no gain. I still need to check that the comparison side reads the time as a long and does no int arithmetic. SocialScreen has the identical field and cast, so it gets the same change.

The tests should have a bot whose look reads as a girl, so the "Hôn" menu is offered. The first kiss should be relayed with code 101 and animated. A second kiss right after should show the refusal message, and no second -19 should reach the bot before a later chat.